A task spec that lists its two settings with language first and missingTreatment second is rejected or fails later, even though the comments and intent say both orders are allowed. Only the missingTreatment-then-language order works today. Such specs should load with both settings in place and behave exactly like the other order, so that building a regression model from a language-first spec runs through to a successful session.

In this branch the code allocates m_settings with two slots and reads the first "setting" element. If it is missingTreatment, it sets missingFirst and later reads item 1, requires it to be language, and stores a LanguageSetting in slot 1. If the first is language, it is handled, but item 1 is never read. As the existing comment says, slot 0 then stays null, and validate fails its assertion on that null entry. So the language-first order, which the comment above claims is accepted, never produces a full settings array.

I plan to read item 1 and its name once, right after the first element is classified, for both orders. Then I branch on missingFirst. The existing branch still requires language. The new else branch requires missingTreatment, builds a MissingSetting, calls setContext with m_context, and stores it in slot 0, which matches the slot the missing setting fills in the other order. A wrong second name throws InvalidTaskException 1203094 with "setting", the same as the other checks. The comment above the code also needs to say that language may be followed by missing treatment, and the inline comment about the null slot goes away. For the test, I take the standard Regression build spec, swap the two settings so language comes first, and check that createModel finishes with "executeSession: 0".